The game fragments play sounds through methods named preloadBanner and showBanner, which sound like ad-banner operations. Anyone reading the game flow is misled about what each call does. The calls should read as what they are: playing a word's asset sound or a bundled raw sound.

In GameLookFragment, both the correct and wrong answer paths chain two calls. First preloadBanner(word.Sound, …) plays the tapped word's sound. Its listener then calls showBanner with successModel.Sound or wrongModel.Sound. On success that is followed by a 600 ms fade. On a wrong answer it ends with inputLocked = false. The names are inherited from the shared AdHostFragment base and describe advertising, not audio. The word sound probably comes from assets, and the success, wrong, flip_card and kids_cheery sounds are probably raw resources. So I'm renaming to playAssetSound and playRawSound rather than to one generic name, which would hide that split.

This is a pure rename. Behaviour, listener order and locking stay the same. The base class methods must be renamed too, along with every caller: GameListenFragment, GameWriteFragment, MemoryGameFragment and MatchGameFragment. Comments that say "banner" need fixing as well. A test should confirm that the word sound still finishes before the success or wrong sound starts.